The acquisition journey tests cover account recovery and passcode changes, but not several onboarding and profile steps. Nothing checks that the card offers appear with one marked as recommended, or that the chosen offer is kept for the rest of the journey. Nothing checks that typing part of an address returns suggestions and that the address form submits that address back, including a complement. Nothing checks the proof-of-residence upload, or that the profile screen shows the customer's details from the bank. These steps should be covered end to end. The biometric recovery test also still has leftover debug printing around its waits, and that should be cleaned up.

Today the test class drives recovery flows through real view models against the test kit's fake server. The biometric recovery test wraps two of its awaitMain calls in try/finally blocks. One finally prints DBG1 lines to stderr. The other prints the error event with its code, key and url. The second wait also passes when viewModel.errorEvent is non-null, so a failed biometric step ends the wait early and the failure only surfaces later, through the email assertion. I'll bring both waits back to plain awaitMain calls and make the second one wait only for authResult to be true. That way a failure shows up where it happens.

For the new coverage I follow the same pattern: build each view model from real use cases and repositories, then act on it the way the screen would. For offers, I'll use ChoiceOfOfferLocalRepository with Gson to build a RegistrationChoiceOfOffersViewModel. I call getChoiceOfOffers and cast uiState to ChoiceOfOffersSuccess. The test asserts there is more than one offer, selects the one marked isRecommended, and checks that getSelectedOffer on the same repository returns an offer with that name. I use the shared repository instance rather than a mock so the test shows the choice really persists.

The address test goes through PostalAndResidentialAddressViewModel, built with SuggestAddressesUseCase and a local nationalities repository. formState and suggestions are probably stateIn flows that only update while collected, so I launch collectors on viewModelScope first. Typing "8 rue Oberkampf" should yield suggestions whose first streetAndNumber matches. Next I seed an existing Address, call onScreenCreated and wait for the form to become VALID. When isSamePostalAddress is false the form falls back to DEFAULT. I then switch it back to true with the complement "Bât. B", set the country, collect addressSubmitEvents and continue. The single submitted Address must equal the original address plus the complement.

Proof of residence is the trickiest part, because the view model reads a content URI. I'll add a small ContentProvider in the test, registered through Robolectric.setupContentProvider. Its query returns a MatrixCursor with DISPLAY_NAME and SIZE taken from a real cache file, and its getType reports application/pdf. I also map the pdf extension in the shadow MimeTypeMap and register the file's input stream with the shadow content resolver. That gives the file-info use case a name, a size and a type, just as the device picker would. After onFileSelected, the idle state should have file details and no fileError. Continuing should emit a resultEvent whose status name equals the applicantStatus the server holds for the user, and DocumentUploadedIdRepository should hold a non-empty id.

For the profile test I need a CustomerRemoteRepository on a bearer service for the customer acquisition path. It feeds GetCustomerDetailsUseCase inside ProfileInformationViewModel. I collect profileState and identityState, call getProfileDetail, then check that the email matches the registered user and that the address contains "Paris". That value probably comes from the fake server's default user, so I should confirm it there.

Each of these needs its own imports, including Gson, the Navigator with UrlEncoderImpl, and Robolectric with ContentProvider for the upload test. Sibling test classes for main app, savings and credit are growing in the same way, so the style should stay consistent: real use cases, awaitMain on observable state, and assertions on what the user or the server would see.